When a user records an annotation in the book viewer's record popup and taps save without entering a title, nothing stops the save or tells them why it is incomplete. Saving with an empty title should instead show an alert explaining that a record title is required (the existing "none record title" message), and the record popup should stay open so the user can type a title and try again. This matters because untitled recordings are hard to find later and the user gets no feedback otherwise.

The record annotation view, CEMRecordView, builds from an AnnotationParam whose recordData carries subBookId, timestamp and selectionText, and its saveButton stores the annotation. An existing test in this class confirms a save writes an mp3 under the user's Annotation folder. What I need to check in the view is whether the save handler looks at the title at all; from the requested behaviour, an empty title currently either saves or closes the popup silently.

My plan is to guard the save path: if the title is empty, show a ViewerAlertDialog with R.string.text_none_record_title and return early without removing the view from its parent. I prefer reusing ViewerAlertDialog over a Toast or an inline error because the project already uses it for viewer alerts, and a dialog lets Robolectric's ShadowDialog.getLatestDialog() find it reliably. The dialog's message view must be reachable from the test, so messageView probably needs to be at least package-visible; that still needs a look. I also have to make sure the early return happens before any recording file is finalized or stored, so nothing half-saved is left behind, and that a title of only whitespace is probably treated as empty too.

The test builds an Activity, initializes AppManager storage and BookFileManager for "user4", creates the view with selectionText set to "", attaches it to a FrameLayout standing in for the popup container, and clicks save. It should pin down three things: the latest dialog is a showing ViewerAlertDialog, its message text equals the text_none_record_title string, and the view's parent is still the same FrameLayout.